The selection lambda in SelectionStateApplier marks an item as selected through cryptic helpers (o1c, l1c.f) whose meaning is unclear. It should read plainly as setting the Compose "selected" semantics on the receiver when index equals selectedIndex. That way it stays maintainable and matches the surrounding cleanup.

Right now invoke casts its argument to o1c and calls l1c.f with the receiver and the comparison index == selectedIndex, then returns Unit.INSTANCE. From how it is used, o1c is probably the semantics property receiver and l1c.f the selected-property setter. Neither name says that, so anyone reading the selection logic has to guess. I want to use the real Compose types instead: cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setSelected. That is what the call most likely already does, so behaviour should stay the same.

The companion collector class is being moved to proper names too (FlowCollector's emit, MutableState.value). I am following that direction rather than wrapping the opaque names in comments. I still need to confirm that l1c.f really sets the selected flag and not some other boolean property. I also need to check that the two imports resolve. A test should assert that exactly the item whose index matches selectedIndex reports selected = true and that all others report false.